The composable lambdas in app.ui, TagListContent among them, call updateChangedFlags through a runtime helper class that is not the Compose runtime. The names of these helpers differ from file to file. Restart calls should go to the real Compose runtime function everywhere, so that recomposition uses the runtime's own flag handling and the call sites are the same.

Today TagListContent's default branch imports runtime.ComposerKt and passes ComposerKt.updateChangedFlags(this.$$changed | 1) as the changed argument to FilterChipComposables.bindTagList. The other lambdas use runtime.ComposerKt, runtime.ComposeHelpers, runtime.ComposerHelpers or runtime.ChangedFlags.update for the same thing. The root issue is that these calls do not go to the Compose runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I could keep a local wrapper and forward it, but that keeps the indirection and the naming drift. Calling RecomposeScopeImplKt directly is simpler and makes every site identical.

The OR with 1 stays as it is, so the rerun is still forced rather than skipped. Only the import and the call target change. Every other lambda that uses one of these helpers has to switch as well. Once nothing references the old helper classes, they can probably go, but that still needs a look. A test should confirm that recomposing the tag list rebinds with the adjusted flags and does not skip.